StringHelpers still holds a helper that appends a RecyclerView's exception label to a StringBuilder and returns the whole builder content. Nothing should need it anymore. The unused helper, along with the RecyclerView dependency it alone pulls into this string utility class, should go.

StringHelpers is a small static utility class for strings: hashScaled, concatInt and similar methods. One method, appendExceptionLabel, takes a RecyclerView and a StringBuilder. It appends recyclerView.exceptionLabel() and returns sb.toString(), meaning the full builder content and not only the label, as its doc comment warns. It is the only reason the androidx RecyclerView import sits in this file. A string helper that depends on a view widget is odd, and if no caller is left it is dead code that keeps the coupling alive.

I am deleting the method and the RecyclerView import together. The Fragment import and the other helpers stay as they are. Before deleting, I need to search the project for any remaining caller of appendExceptionLabel. Any caller I find should call exceptionLabel() on the RecyclerView directly. There is no behaviour to test here. A clean build after the deletion is the check that nothing still refers to the method.